The widget code relies on a helper object called h_2 with a method w. This helper asks the Flutter side to redraw the month-calendar and today-timing-statistics widget images after a size change. The names say nothing about what the helper does, so anyone reading the resize handling in the widget providers has to open the helper to find out. I want the helper and its entry point to have descriptive names that state their purpose. The doc comments that refer to it should use those names too. Behaviour must stay exactly as it is.

Today saveWidgetSize in MonthCalendarWidget reads the stored width and height from "HomeWidgetPreferences". It returns early when nothing has changed. Otherwise it writes the new maximum width and height and then calls h_2.w(context). That helper sends a broadcast to HomeWidgetBackgroundReceiver for each of the two refresh URIs, one for the month calendar image and one for the timing statistics image. TimingTodayStatisticsWidget follows the same pattern with its own preference keys. The only problem is the opaque naming. Several comments explain the ordering by referring to "h_2.w", and that reference tells a reader nothing.

I'll rename the object to WidgetImages and the method to requestRedraw. The new names describe what the helper does: it requests a redraw of both widget images. It stays in the W2 package, so only the import line and the call sites change. I'm keeping one shared helper rather than inlining the broadcasts into each provider. Both providers trigger redraws of both images, and duplicating the URI list would invite drift between them.

Every reference has to move together. That means the import and the call in both providers. It also means the comments: the saveWidgetSize KDoc, the note about a stored zero forcing a first write, and the note in onAppWidgetOptionsChanged that the save runs before super. Other callers of h_2 probably need a project-wide search. Behaviour must not change, so the useful check is that the code compiles and that a resize still sends the same two broadcasts, in the same order, after the preferences are written.